The club screen's shared click listener still carries a branch for a main-activity item button. That ties club code to the activity and mixes unrelated screens into one switch. I want this listener to handle only club actions. Marking club notifications as read should go out through the same signed request path and the same request-body helper as the other club calls. The invalid jackpot amount message should appear the same way other club notices do. Together this keeps club requests consistent and lets the activity and club code change independently.

Today `onClick` in ActionClickListener2 switches on `kind`. Case 0 casts `target`, `payload` and `extra` to MainActivity, JSONObject and Button and calls `MainActivity.onItemButtonClick`. The remaining cases are club actions on a screen object. So this file imports `com.galronor.app.MainActivity` only for one branch that has nothing to do with clubs. TransferConfirmListener has the same problem: kind 0 there submits the auth form. I am removing both branches along with the import. Before I do, I need to confirm that no caller still builds either listener with kind 0. Probably those call sites now use a listener inside the activity itself. If one still passes 0, the click would fall through the switch and do nothing, or in TransferConfirmListener land in the club-transfer default branch.

The club cases also drift from the rest of the screen. Read-notifications calls `screen.api.post` with `screen.clubParams()`, while the club calls are moving to a body builder named `clubBody`. I am switching this call to `sendSigned` so it goes out the same way as the others. I keep the pending flag, the disabled button and the `ActionDispatcher(screen, 10, callbacks)` callback as they are. The rename to `clubBody` has to reach every caller: the read-notifications and rename cases here, TransferConfirmListener and ClubActionTask.

In the jackpot case, a non-positive or unparsable amount should report through `showMessage`, with the same Portuguese text. I still need to check that `showMessage` accepts a single string.

Tests should check three things. Read-notifications disables the button and sends a signed request with the club body. A rename sends the trimmed name. Entering zero or non-numeric jackpot input shows the validation message instead of the confirmation dialog.